The room dongle's code is hard to follow. In the wall-building loops the variable named `x` is really the height. In the two walls at z = -5 and z = +5 the variable named `z` runs along the x axis. The temporary is called `hardness1`, and the constructor parameters are `floatA`/`floatB`. The mod id is hard-coded as a string literal, and the tooltip checks Shift through bare key codes 42 and 54. The code should read the way it behaves, and the same cleanups should apply across the other dongle items. The room built and every other behavior must stay exactly as they are.

The right-click handler in ItemRoomDongle builds a stone-brick shell around the clicked position. It lays a floor at offset 0 over -5..5 on both horizontal axes and a roof at offset 9. The four walls run over heights 1..8. Each block is replaced with `Blocks.field_150417_aV` only if it is not `Blocks.field_150357_h` and its hardness lies strictly between -0.001 and 100.001. The logic is fine. The names are the problem. Every wall loop calls the height `x`. In the z = -5 and z = +5 walls, the inner variable `z` is passed as the x offset, as in `pos.func_177982_a(z, x, -5)`. A reader has to lean on comments to learn which axis is which. Those comments exist only to explain names that mislead.

My plan is to rename the height variable to `y` in all four wall loops. In the two z-walls I'll also rename the along-wall variable to `x`, so the calls become `func_177982_a(x, y, ±5)`. The inner range stays -4..4 and the outer range stays 1..8. Each wall therefore touches exactly the same positions as before. The explanatory comment for those walls shrinks to a single line saying x runs along the wall. I'll keep the heads-up that the corner columns at (±5, ±5) are not covered. I'm not changing the geometry in this pass. Whether the corners and the "11x11x11" tooltip text line up is a separate question I'd rather raise on its own than fold into a rename.

I also want to rename `hardness1` to `hardness` everywhere; nothing else with that name lives in the same scope. The constructor parameters `floatA` and `floatB` become `attackDamage` and `attackSpeed`, the roles they appear to play in the callers. The constructor doesn't read either one, so this is purely documentary. The unlocalized name is currently built from the literal "mikedongles". I'll switch it to the mod id constant, so a future id change can't leave item names behind. I need to confirm that `ModInfo.MODID` lower-cases to "mikedongles". If it doesn't, every translation key shifts, and that would be a visible regression. I'm keeping the `toLowerCase()` call because the constant's casing isn't something I want to assume.

For the tooltip I prefer `Keyboard.KEY_LSHIFT` and `Keyboard.KEY_RSHIFT` over a comment explaining 42 and 54. These are the named LWJGL constants for the same keys, which makes the comment redundant, so it goes. I could have kept the literals and just improved the comment. But the constants carry the meaning in the code itself, and they can't drift from what a comment claims.

The same smells appear in RoomDongle, DirtDongle and ItemSpongeDongle, and I'll make the matching renames there. In DirtDongle the spiral's step component is called `dy` but drives `z`, so it becomes `dz`. In RoomDongle a redundant `(float)` cast on the damage expression can go. The declared field type already forces the conversion, so there is no change in value. The other files that build names from the literal or test raw Shift codes still need a look so the project ends up consistent.

A test should pin down that nothing observable moves. For a fixed origin in a test world, the set of positions turned into stone bricks should be identical before and after. That includes the untouched corner columns and the skipping of hard or negative-hardness blocks. The unlocalized name should still come out as "mikedongles:" plus the item name. The detail lines of the tooltip should still appear only while either Shift key is held.